The generator GUI misbehaves in several small ways. During generation, Swing components are touched from the worker thread. If generation fails with an unexpected exception, the controls can stay disabled. Selecting items in the generate list and then pressing Remove often does not remove what is highlighted. Choosing or typing an output root directory before connecting to a database throws a NullPointerException. The properties file streams are never closed. Please make generation update the UI from the event thread and always re-enable the controls, make Remove act on the current selection, allow setting the root directory before connecting, and release the config file handles.

The generate action copies the list model into classNames and then starts a worker thread. The first thing that thread does is call guiEnable(false). Its GeneratorDisplay callback calls mOutputListModel.addElement directly, so the list model, and the JList listening to it, change off the event dispatch thread. The controls are re-enabled through SwingUtilities.invokeLater only after the try block. That is reached when the run completes or one of the caught checked exceptions is handled. A RuntimeException or Error escapes and skips it, which leaves the window disabled.

I'll call guiEnable(false) on the event thread, just before building the thread. The listener runs there anyway, and this also disables the controls before the worker can start, so a second click can't slip in. Each progress message goes through invokeLater. That means msg has to be final for the anonymous Runnable. Messages still arrive in order because invokeLater keeps FIFO order. The re-enable moves into a finally block and keeps its invokeLater wrapper. I could marshal the whole callback with invokeAndWait, but that would make the generator block on the UI for every line, and there's no reason for it.

The selection listener on jGenerateList tests e.getValueIsAdjusting(), and its comment says only adjusting events update mRemoveSet. That is backwards. A keyboard selection fires a single non-adjusting event, so mRemoveSet never gets filled for it. A drag ends with a non-adjusting event that the listener ignores. I'll negate the condition and correct the comment. The loop over getFirstIndex..getLastIndex that consults isSelectedIndex stays as it is. I should still check how the Remove button and the rest of the listener clear stale indices, because that logic sits outside this change.

Setting the root directory calls mJavaRoot.setRootDir in two places: the text field's focusLost and the file-chooser approval. mJavaRoot is probably created only after a database connection, so either path throws before the user connects. Both calls get a null guard, and mRootDirPath is still recorded. The root then has to be applied when mJavaRoot is created. I need to confirm that the connect code passes mRootDirPath to the new root. If it doesn't, the chosen directory would be dropped silently. The comment on focusLost should now say the path goes to mJavaRoot only when one exists.

For the properties file, the load path reads from in and never closes it. I'll add a finally block that closes it and swallows the IOException from close. That finally assumes in is non-null by then. It is probably opened in the enclosing condition, but I need to check that an open failure can't leave it null. The store path passes a fresh FileOutputStream straight into store, so it can never be closed. I'll hold it in a local that starts as null, store through it, and close it in a finally only if it was opened. The existing empty catch blocks stay as they are.

Tests should cover these cases. A generator callback must land in mOutputListModel on the event thread. A generator that throws a RuntimeException must still leave the controls enabled. A single click followed by Remove must remove that row. Setting the root directory with no connection must not throw, and the root must take effect after connecting. Saving the settings twice must leave a readable, fully written file with no handle left open.